Sign-up through the legacy login flow has no automated coverage when the homeserver demands a captcha stage. A homeserver can offer only the recaptcha flow. Today nothing checks that the app shows that homeserver's own puzzle, or that a wrong answer is refused with the server's message and creates no account. Nothing checks that a genuine answer finishes registration and signs the user in. A Robolectric test against the test server should cover all three outcomes, so captcha regressions in registration are caught before release.

The existing tests in this class drive the auth form against the in-process test server and then read `state`. The sign-in and password sign-up cases are covered, but no test makes registration go through a recaptcha stage. I can set `state.registrationFlows` to a single flow containing "m.login.recaptcha" under `state.lock`. Then I open the form with `openForm(signUp = true)`, fill in "erin" and a password, and submit. The flow should land on `LoginCaptchaFragment`, which I wait for with `awaitStep`.

The fragment's views are probably a `WebViewBinding`, so I cast to it and take the root WebView. The first check is that the page loaded through `loadDataWithBaseURL` contains `state.captcha.publicKey`. This pins that the site key comes from the homeserver and is not a built-in value. I avoid running JavaScript under Robolectric. Instead I feed the page's result to the fragment through its `webViewClient.shouldOverrideUrlLoading`. The argument is a "js:" URL wrapping URL-encoded JSON with action "verifyCallback" and a response token. This uses `java.net.URLEncoder`. A small local `answer` function keeps the two calls readable.

There are two cases. A token the test server never issued should bring up a dialog whose message is exactly "Captcha failed", and I wait for it with `awaitThat` and `shownDialogMessage()`. The `users` map must also hold no key starting with "@erin:". After that, a token from `state.captcha.solve()` should finish registration. `activity.awaitStart()` returns and the active session's `myUserId` equals `state.userId("erin")`. Doing the failure first also checks that the same captcha screen still accepts a later answer after a refusal. I still need to confirm that `shownDialogMessage` is reachable from the settings test helpers, and I import it from there. No production code needs to change for this.